The import screens look and behave a little differently from the settings pages. Their title bars with the back arrow come from a separate, import-only implementation. The security screen's body also depends on state the caller collects and passes in. The three import-related screens should get the same page header as the settings pages, with the same title and back behaviour. The security screen's body should follow the view model on its own. Separately, choosing an import with no file picked should open a form for importing another app's file instead of failing. This keeps the import flow consistent with settings and simpler to maintain.

Three functions here build a scaffold. Each passes a top-bar composable lambda and a body composable lambda. Today every top bar is an `ImportPickerContent` that takes an integer selector (1, 0 and 3) plus the back-navigation lambda (`contentLambda32` or `contentLambda3`). The bodies are `ImportPickerBody`, `ImportOptionsContent` and, for the third screen, `SecondaryContentLambda(securityViewModel, composeStateValue2, 1)`. That last one receives the `securityState` that was collected with `collectAsState` just before.

I want these headers to be the same header the settings pages use. So I swap each top bar for `SettingsPageContent`, passing the same back lambda and a byte tag: 14, 13 and 12. The tag probably selects which title to draw. I still need to check that those three cases exist in `SettingsPageContent` and that they render the titles these screens showed before. I considered keeping `ImportPickerContent` and changing its internals. But that leaves two parallel header implementations to drift apart, and the settings header is the one already shared elsewhere. The `composableLambda` keys (-1998396426, 1759575591, -1378712744) and the scaffold flags 805306416 and 509 stay as they are, so slot identity and the parameter mask don't change.

For the security screen's body I move to `ContentLambda2(5, securityViewModel)`. It gets only the view model, so it probably reads the state itself. One edge case: `composeStateValue2` is still collected in that branch but no longer passed on. I leave it for now because it still subscribes the restart scope to `securityState`. Whether it can be dropped needs a look once I'm sure case 5 collects the state itself. I also have to confirm that case 5 draws what `SecondaryContentLambda` case 1 drew. Once these call sites are gone, `ImportPickerContent` and `SecondaryContentLambda` may have other callers, so I check before deleting anything.

Alongside this, `FlowScreens.importFileScreen` gains a branch for a null `fileUri`. It sends that case to a form for another app's file. The form picks a file, runs `VaultImportCoroutineKt.importFile` on the view model's scope, and shows the resulting accounts, reasons, preview, detected format and error. When it's done, it pops to the root. Navigation into the import screens should therefore allow a missing file.

Tests should pin down several things. Each of the three screens shows the expected title, and its back arrow invokes the lambda it was given. The security screen's body updates when `securityState` changes without the caller passing the state in. Opening the import-file screen with no file shows the other-app form, and finishing it returns to the vault root.